On the custom detail screen, the action buttons assume a template has already loaded. If the template list fails to load, the buttons stay tappable while the state layout shows "网络连接失败，点击重试". These are star, share, send to QQ, send to WeChat and "collect all". Tapping any of them then works on a selection that doesn't exist and can crash the screen. Until a template is actually selected, these buttons should quietly do nothing: no share, no new screen, no crash.

Every one of these click listeners reads mSelectItemData. The star handler animates and then goes on to collect the item. The share handler builds Platform.ShareParams from it. The QQ and WeChat handlers call getEmGifUrl() and then contains("http") on the result. The collect-all handler starts the next screen after the scale animation ends. mSelectItemData is probably filled only when the template data arrives. If the request fails, it stays null and any tap hits a null dereference, either directly or later inside the animation callback.

I could disable or hide the buttons until data loads. That would mean tracking enabled state across the load, failure and retry paths, and I don't fully know where each of those sets things. An early return on a null mSelectItemData at the very top of each onClick is local and covers every path. For star, share and collect-all it must come before AnimUtils.ScaleAnim, so nothing visible happens. For collect-all it must also come before the listener is registered, because the deferred start would otherwise run against null. The lazily attached star view stays untouched, since the guard returns before it is created. Other handlers on this screen that read mSelectItemData probably deserve the same check.

The test should start the activity with the network unreachable and wait until the state layout shows the failure text. It then taps image_star, image_share, text_send_qq, text_send_wechat and text_collect_all. It asserts that the shared count in ShareSDK.SHARED is unchanged and that no next activity was started.